The navigation between the home screen and the daily statement reports screen, and the prefilling of the report's start and end date fields, are written more verbosely than needed. I want them tidied so they are easier to read, while the screens behave exactly as they do today.

Today the reports activity fills edtStartDT and edtEndDT with "" + date, which looks like a leftover way of forcing a string. date probably already is a String, so passing it straight to setText should read more clearly and show the same text. One edge case needs a check: if date can ever be null, the concatenation shows the literal text "null", while passing null directly leaves the field empty. I need to confirm date is always set before this point. If it is not actually a String, the direct call may not compile, so that needs a look too.

The back-key handler in onKeyDown builds a throwaway Intent variable for HomeScreenActivity just to start it. I'll pass the new Intent inline and keep the order, calling finish() before startActivity, unchanged. The home screen's click listener uses the same pattern to open DailyStatementReportsActivity, so I'll inline it there as well for consistency. A test should check that both date fields show the same date value as before, and that back from the reports screen still lands on the home screen.